Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop. The copies have drifted: the video plugins test sleeps 20 ms per round, while the others sleep 10 ms, and none of them states how long it is willing to wait. Any change to how polling works must be made in every copy. I want one shared waiting helper for all these tests, with the wait limit stated at each call. Each test should keep the wait it has today, so that slower background work, such as video loading, still gets its longer wait.

In the video plugins test, the private waitFor loops up to 200 times while the BooleanSupplier is false. Each round idles the main looper through Screens.idle() and sleeps 20 ms, and then asserts the condition. That is a budget of roughly four seconds of sleep. The big-group-members, user-adapter-helper and common-widgets tests each have the same loop with a 10 ms sleep, which is about two seconds. The four bodies are near copies, and the only real difference, the sleep length, is hidden in the loop rather than visible at the call.

I am putting one waitFor into Screens, next to idle(), because every copy already leans on Screens.idle() and the tests already import from that class. The shared version counts elapsed sleep in milliseconds, stepping 10 ms per round, against a timeoutMs argument, and asserts at the end as the old loops did. I considered keeping a no-argument overload with a default. That would quietly shorten the video waits to two seconds or lengthen the others, so I make the timeout explicit at every call. Each call then says how patient it is. The video calls pass 4000, which keeps their current budget. The 10 ms callers pass 2000, which matches their old 200 rounds.

The video test's waits are the ones most likely to be slow. They cover the video list reaching a given size, getVideo() becoming non-null, and getLoadingFailure() appearing after the network is turned off. These depend on background probing of stub-server media and local files, so they are the reason to keep the larger figure. One subtle point: the budget counts only sleep time, not time spent in idle() or in evaluating the supplier. The real wall time can therefore run a little longer than timeoutMs, as it could before. The new step of 10 ms means the video test now polls twice as often, which should only make it finish sooner. The final assertTrue still runs after the loop, so a condition that turns true on the last check still passes.

In this file, I drop the BooleanSupplier import, add a static import of Screens.waitFor, and append the timeout to each call: the language list, the missing-file fallback, the offline and recovery sequence, and the broken-media case. assertTrue is probably still used elsewhere in the file, so its import stays. The other three test classes get the same treatment with 2000. While I am in Screens, I also move FaqComponentTest's text(int) helper there and add a helper for setting the active network. Both are small shared utilities of the same kind.

No new test is needed, since this only restructures test code. What matters is that every existing test using waitFor still passes with the same patience as before. A condition that never holds should still fail through assertTrue rather than hang. I will run the four affected classes, and FaqComponentTest for the moved text helper, to confirm nothing else relied on the removed private methods.